Error snackbars across the app pass a bare 0 as their duration, and one passes a Toast constant instead. A reader cannot tell how long the message stays up. The error messages should clearly use the long Snackbar duration and keep showing for as long as they do now.

In this fragment, cloudError checks uiActive(), hides the loading indicator and calls ViewUtil.showSnackBar with R.string.security_settings_error and a literal 0. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG in the support library, so the snackbar is already long. The problem is readability: 0 means nothing at the call site. A Toast constant, as used in the remove-mini flow, is a different API, and its value only happens to be the same 0. I will pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar, and leave the uiActive() guard and the indicator handling as they are.

I am not changing showSnackBar's signature or giving it a default duration. That would touch every caller, and I want an explicit duration wherever it is called. The same replacement is needed in the other fragments that pass 0, and in the one that passes Toast.LENGTH_SHORT, whose Toast import can then go. Displayed behaviour should not change. A test, if any, should check that the duration reaching Snackbar.make is LENGTH_LONG. Whether showSnackBar passes the value straight through still needs a look.